The code reads the current language from the shared language context in many different ways: getLanguage(), currentLanguage(), language(), language, and languageCode(). It also imports that context from several different packages. Callers should all get the language code through one consistent access point, so that the web view headers, URLs and UI checks stay in agreement.

In this fragment, the headers for the web view's first load and the per-type headers (the PAYMENT branch and the default branch) put the "language" value from languageContext.getLanguage(). Elsewhere in the app the same value comes through currentLanguage(), language(), a language property, or languageCode(), and LanguageContext is imported from utils, helpers or images depending on the file. That spread makes the API hard to reason about. It also risks different spellings drifting apart in behaviour. I'm settling on a single languageCode property and dropping the other accessors, so every call site has to move over at once.

Here that only means switching the three header constructions to languageContext.languageCode. The "os" and "Content-Type" entries stay as they are, as does the merge of extraHeaders. Because the old accessors go away, every other caller has to change too, and each import has to point at the one remaining LanguageContext. A test should check that the "language" header equals the context's language code for both the PAYMENT type and the default type.